The charging-station bottom sheet on the map no longer lines up with the station info model, whose fields now use capitalised names that match the server's response keys. As a result, the title, opening hours, address, parking fee, service type and navigation coordinates cannot be read under their old lower-case names. The sheet should show these values again, pick the right layout for each service type, and pass the correct name, coordinates and service type when the user navigates or opens the pile list.

Right now the dialog reads `stationName`, `busineHours`, `address`, `parkFee`, `serviceType`, `stationLat` and `stationLng` from `info`. It uses them to fill the text views, to branch on the type ("1" versus "2" and "3"), to build the `ToMap` for `openMapNavigation`, and to pass the type to `ElectricPileListActivity`. The station model probably now declares these properties in capitalised form, matching the JSON keys, so every one of those reads has to follow. `price` and `service_price` keep their names and need no edit.

I'm keeping the fix to a rename at each use site rather than adding getters or a mapping layer to the model. The neighbouring shop dialog makes the same move for `FShopName`, `FShopAddr`, `FSalesPhone`, `FShopLat` and `FShopLng`, so the dialogs stay consistent with their models. The behaviour around the reads stays as it is. A null `info` still leaves the bare layout with no click handlers. Any type other than "1", "2" or "3" still leaves both sections as the layout declares them. `serviceID!!` is still asserted only on tap. The inner `ServiceType == "2"` check, which chooses the logo and the "国翰充电" label, has to be renamed too, or types 2 and 3 would drift apart.

Other places that read this station model probably need the same rename, and they still need a look. A test should build an info object with known values and check several things: each text view shows the matching field, type "1" shows `ll_tld` and hides `ll_cd`, type "2" gets the `sg_img_sg` logo and its label, and the navigation call receives `StationName`, `StationLat` and `StationLng` unchanged.